The whitening screen works, but its code is hard to follow. Fields are named for the wrong views: the whiten button's image and label are called "done" and "submit", and the Done button is called "teeth". The click listeners are just numbered. Helper methods are named after view lookup even when they set up drawing. Result codes and touch actions appear as bare numbers, and a grayscale-named variable holds a colour layer. I want names and constants that say what each thing is, so the next person can change this screen safely. Nothing a user sees should change.

Right now the activity wires its tab bar through fields whose names contradict the views they hold. `imgWhiteDone` is bound to `R.id.imgWhiten` and `txtWhiteSubmit` to `R.id.txtWhiten`, yet `activeWhittenApply` tints them as the whiten tab. `linMainWhite` holds `R.id.linWhiten`, and `linWhiteTeeth` holds `R.id.linDoneWhite`, which is the button that saves and finishes. The listeners are `ClassClick1` through `ClassClick4`, so to learn which one sends the result I have to open each body. Nothing here is broken. The cost is that every edit starts with decoding.

I'll rename each field after the view ID or role it actually has: `imgWhiten`, `txtWhiten`, `linWhiten`, `linDone`. The listeners become `WhitenClick`, `EraseClick`, `DoneClick` and `ZoomClick`, and the scan callback `MyScanView` becomes `ScanListener`. `findViewByIds1` does no view lookup. It builds the paint and the drawing canvas, and `drawMode`'s comments already describe it as the first drawing setup, so I'll call it `initDrawing`. With that name taken, `findViewByIds2` is the only lookup method left and can simply be `findViewByIds`. The comments that name `findViewByIds1` in `onCreate`, `drawMode` and `touch_start` have to follow the rename, or they'll point at nothing.

For the magic numbers, I'll use the platform constants instead of renaming them. The `onTouch` switch on `case 0/1/2` becomes `MotionEvent.ACTION_DOWN/UP/MOVE`, so the comment that explained the numbers shrinks to the note about other actions. `setResult(0, ...)` in both `SendURL` and `onBackPressed` becomes `RESULT_CANCELED`. The 500 code isn't a platform value, so it stays a field, renamed from `index500` to `whitenCode`. That tells a reader what it's for without changing the value any caller checks against. `indexOnePointZeroF` is a final float set to 1.0 in the constructor and is probably never read. I'll search the class to confirm before I drop it and the two constructor lines with it.

There are a few local cleanups. In `toColor`, `bmpGrayscale` holds the output of a colour-blending filter, or the original bitmap on failure, so I'll call it `colorLayer` and `mGPUImagea` just `gpuImage`. In `onTouch`, the temporary `onTouchEvent` boolean that is returned at once can go. `String.valueOf(sdPath) + ...` can become plain concatenation, which gives the same string, including "null" for a null reference. I still need to check how `sdPath` is declared, in case it's something like a `char[]` where the two would differ.

All the renames are private members, inner classes or locals, except `findViewByIds1`, which is public. I'll search the project for outside callers of `findViewByIds1` before renaming it, and check that no layout XML refers to these names through `android:onClick`. The resource IDs themselves stay exactly as they are. Because Java resolves inner-class names at compile time, a clean build will catch any reference I miss.

A test should confirm that behaviour is identical. The Done button still returns 500 with the file URI after a whitening stroke, and `RESULT_CANCELED` (0) when nothing was whitened. Back still returns `RESULT_CANCELED`. The whiten, erase and zoom tabs still tint the same views. Down, move and up still draw a stroke while other actions draw nothing, and `toColor`'s fallback still returns the original bitmap when the filter throws.